Choosing the THERMAL blend mode currently shows the plain picture, because every mode is drawn by the generic mode filter. The existing thermal filter class also no longer matches the filter base classes it extends. The thermal look should appear in both the player and the export, at the strength the user picks on the strength page.

Today FilterFactory returns a ModeFilter for every mode, wrapped in a FilterWrapper for anything but NORMAL, so THERMAL reports its mode but never runs a shader of its own. ThermalFilter cannot simply be plugged in, because it is written against older names. It calls addSampler with a TextureSampler and SamplerType, overrides getFilterType, and in drawBuffer reads getOutputFramebuffer()/getInputFramebuffer() with getTexture(0) and a textureBuffer. I am bringing it in line with the current API: addFilter with a TextureFilter and TextureType, getMode, getLastFrameBuffer()/getFirstFrameBuffer() with getTextureId(0), and vertexBuffer for the second pass. The nested ThermalShader also takes TextureType.

The factory side wraps ThermalFilter so that the picture is first drawn offscreen. The explicit glBindFramebuffer(…, 0) before the second pass still needs a look, since it may not suit a non-default export target.

A test should pin down several things: THERMAL yields a wrapper whose inner filter is a ThermalFilter, getMode is THERMAL, setIntensity maps to getAlpha, and the ThermalShader source declares rgb2hsv, hsv2rgb and Rand.